The skill shop window is out of step with the shared UI and ability APIs it calls. These APIs cover the check that stops a long-press "learn" hold once its button can no longer be clicked, the dimming of book slots whose school requirement the unit does not meet, and the ability upgradability test that sets the learn button's state and label. The window needs to build and behave as before against the current forms of these APIs, consistent with the other building windows being updated alongside it.

Five call sites in this window use the older API shapes. The long-press loop for learning cancels the hold, resets `longPressHotkey` progress to 0, and breaks when `isClickable(this@apply)` is false or `buttonPressed` is false. The book slot sets `isDimmed` from `unit.satisfiesSchoolRequirement(model.ability!!.info)`. The learn-button refresh reads `ability.isUpgradable` as a property in two places: once to enable the button with the "decrease_upgrade_cost" label, and once to choose "not_upgradable_button" over "not_enough_knowledge_button".

The shared code is being reshaped at the same time. The clickability check becomes a receiver call on the actor, which is how `ClassChangeWindow` and `UpgradeBuildingTable` now write it. The portrait and slot flag is now `dimmed`. Upgradability is probably now computed and exposed as a function. I am making the matching mechanical edits rather than keeping shims with the old names, because the other windows already use the new forms and two names for one thing would drift apart. I still need to check that `isUpgradable()` has no side effects, since it is evaluated on every enter event.

The logic itself does not change. Cancellation stays an OR of not clickable and not pressed. Dimming is still the negation of the school requirement check. The label choice keeps the same order, with upgradable first, then not learnable, then not upgradable over missing knowledge. A test should pin down all three behaviours: a hold that is cancelled when the button becomes unclickable, dimming for an unmet requirement, and the three learn-button label outcomes.